The palace fragment's binding class refers to the pull-to-refresh listener by an unclear type name, h_2, and calls CommonBindingAdapter helpers whose names (setWidth, setHeight) do not say they set layout params. This makes the binding hard to read and to keep in step with the rest of the project. The refresh and load-more listener references should use the refresh library's descriptive listener interfaces, and the sizing calls should go through the layout-named helpers. The binding should keep behaving exactly as it does now: same listener wiring, and a 351dp-wide list and 16dp spacer.

Right now FragmentPalaceBindingImpl imports h_2 from the refresh layout package. It accepts that type in setVariable for variable id 70, stores it in mRefreshListener through setRefreshListener, and reads it back into a local in executeBindings. On the first full bind, when the 0x100L dirty flag is set, it sizes mboundView6 with CommonBindingAdapter.setWidth at dpToPx(351). It sizes vSpace with CommonBindingAdapter.setHeight at dpToPx(16), passing null as the last argument. None of these names say what they are, which is the reason for the change. The listener drives both refresh and load-more, so OnRefreshLoadMoreListener from the library's listener package is the interface it should name.

The work is a rename, not a rework. I swap the import and use OnRefreshLoadMoreListener everywhere h_2 appears: the cast in setVariable, the parameter of setRefreshListener, and the local in executeBindings. The setter is an override, so the abstract declaration and the mRefreshListener field in FragmentPalaceBinding probably need the same type, or this won't compile. I still need to check that. Whoever sets variable id 70, probably the palace fragment, has to pass an object of the new type. For sizing, I call setLayoutWidth and setLayoutHeight with the same arguments as before. The adapter class is probably being renamed at the same time, and other bindings move to setPressAlpha and setMargins in the same way. I'll confirm that the new method signatures match before switching.

I am not adding a compatibility alias or a wrapper that maps the old names to the new ones. That would keep the unclear names alive and would have to be maintained forever. The generated-style binding should point straight at the real types. Some things stay exactly as they are: variable id 70, the 0x20L dirty bit set in setRefreshListener, the 0x100L block, the item-animator call, and the click listeners. The risk is picking the wrong interface. OnRefreshListener and OnLoadMoreListener are narrower, and a listener that implements only one of them would make the cast in setVariable fail at runtime. I have to make sure h_2 really corresponds to the combined interface.

A test should bind a fragment with an OnRefreshLoadMoreListener set and check that both pull-to-refresh and load-more reach it. It should also assert that mboundView6's layout width equals dpToPx(351) and vSpace's height equals dpToPx(16) after the first bind. Beyond that, a clean build of all the binding classes is the main check, because a missed rename shows up as a compile error.